The account selector no longer builds against the project's current types. It still refers to the old selection-factory dependency, the old observer interface and request type, fields on accounts that have since been renamed, helper classes that have moved, and an `account` property on the per-account last-used record that no longer exists. Some of its fields and its logger are also not reachable from the Java classes that work with it. I want it to compile and interoperate again, with the selection behaviour unchanged: which account is picked, the fallbacks, and when selection is stored.

Today the selector takes an `AccountSelectorFactory` and calls `select(account).await()` on it inside the "Use Google Account" span. It implements `AccountsObserver`, and its `observeAccountsFor` takes an `AccountRequest`. It reads `details.accountName` and `details.accountType` on each `Target`, and it asks `WellbeingUtils` whether an account is active or inactive. The entry point comes from `AndroidUtils.getEntryPoint`, and the winner's id comes from `mostRecent.account`. None of these names match what the rest of the project now exposes. `AccountData` holds `accountId` (an `Account2`) and `lastTime` (a `DeltaSample`), so the id has to be read as `accountId`. The stored selection now lives in `AccountPreferences`, whose `select(Account2)` returns a `ListenableFuture<Void>`. `.await()` on that future needs the guava coroutines import.

The request-facing side now goes through `AccountsRequestObserver`, whose single method takes a `SelectionRequest`. I switch the supertype and the parameter type together so that the override still matches. The target fields become `info.name` and `info.type`, and the state checks move to `Target.isStateInactive` and `Target.isStateActive`. The entry-point lookup moves to `AppStatics.getEntryPoint`. I am inferring these from the current model, and I still need to check that each one exists with the same meaning. The `"google"` type test and the inactive-only rule for the intent's account have to carry over unchanged.

The harder part is the coroutine plumbing. The continuation classes are passed straight to `Await.future`, `dispatcher.async` and `withContext`. Kotlin probably cannot infer a result type from them, or accept them as suspend lambdas, as they stand. I could rewrite each one as an ordinary Kotlin lambda. That would move logic out of classes that other code probably constructs, so I keep them as they are. Instead I give `Await.future` an explicit `<Any?>` and cast each continuation to the suspend function type that its call site expects: `AccountData` for last-used, `Account2?` for the fallback, and `Any?` for the launch step. These casts only hold if the continuations really implement that shape, so I need to look at them.

For the Java side, `context` and `selectionStore` get `@JvmField`, and the companion `logger` becomes a public `@JvmField`. Those classes probably read these members as fields. A private companion property would not be reachable from them at all. The schedule manager gets the same treatment, so this is consistent with the rest of the change.

Behaviour must stay the same in a few places. In the first-added lookup, a name missing from the GMS index map still returns null for the whole lookup through the non-local return, rather than skipping that account. The strict `>` keeps the earlier list entry on ties. In `findMostRecentAccount`, a comparator winner with a null `lastTime` still yields null, so selection falls back to the first-added account. The account named in the intent is still used only when it is present and inactive. The store write still completes before the follow-up work on the IO context.

A test should pin all of these down. It should check the intent account when present and inactive, and the fallback when that account is active or absent. Eligibility should require the google type and a non-active state, with a single eligible account returned directly. First-added ordering should prefer the lower GMS index and keep the earlier entry on ties, and it should give null when any name is missing from the GMS list. The most-recent path should return null when the winner has no time. Finally, a failed `select` future should make selection fail before the launch step runs.